In BrandListFragment, the local ParamBuilder inside getUrl is named mBuilder, which follows the member-field naming convention even though it is a local variable. getInstance and getUrl also store results in temporaries that are only returned. This misleads readers, so the code should be tidied to match the same cleanup in BrandDiscountDetailActivity, with no change in behavior.

Right now getUrl creates a ParamBuilder called mBuilder. It appends has_deals, city_id, the fixed counters_categories value and, when keyWord is non-empty, keywords. It then stores the parsed GET URL in a local url and returns it. getInstance does the same kind of thing with a fragment local. The "m" prefix suggests a field, and that sits badly next to the real field mCategoryId that the same method reads. I'll rename the local to builder and return the expressions directly. I'm not extracting a shared URL helper, because the two classes build different parameter sets, so a plain rename keeps the change small.

This is purely cosmetic. The order of appended parameters, the TextUtils.isEmpty guard, the constant "10000000" and the base URL from getBrandDiscountListUrl(mCategoryId) all stay the same. BrandDiscountDetailActivity gets the identical rename so the two classes stay consistent. No new test is needed. Any check that the built URL matches the expected query string, with and without a keyword, should still pass unchanged.